When a membership purchase is paid entirely from the account balance, the server reports the order as already paid. The payment popup still hands the order to WeChat or Alipay, so the user gets an unnecessary or failing payment screen and the app never learns that the payment succeeded. A balance-paid order should just show a success message and refresh everything a completed payment would.

Right now, once the buy request comes back, PayDrawer dismisses the XPopup and then branches on payType alone. The exact code "wxpay" calls PayUtil.wxpay, and every other code falls through to PayUtil.alipay, always with payModel.pay_info. Nothing checks whether the order still needs a client. When the server settles the order from the balance it sets order_state to 1. In that case pay_info probably carries nothing usable, yet the code still launches a payment client. The bug is that the order state is never read.

I'm putting an order_state == 1 check ahead of the payType branch, so a paid order never reaches either client and the wxpay/alipay routing stays as it is. For the paid case I show "支付成功" and post a WxPaySuccessEvent through BusProvider. Whatever already listens for a WeChat success then refreshes as usual, and I avoid inventing a new event. Those subscribers still need a look to confirm they don't assume a WeChat callback. The dismiss stays before the branch. A test should pin down that order_state 1 launches no client and posts the event, and that other states keep the wxpay/alipay split.